Two tests in the address test class, one for deleting an address after confirming and one for saving an edit again after a network error, each begin with the same block. It registers a user, builds a one-address profile field by field, adds it through AddressApi and logs in. Any change to that fixture has to be made twice, and the copies have already drifted: the delete test checks that the server accepted the address, while the edit test does not. I want both tests to start from one shared, checked setup, with no change to what each test verifies afterwards.

Right now deleteAnAddressAfterConfirming and savingAnEditAgainAfterANetworkErrorClosesTheForm each call OrdersUi.register with their own name. Each fills a ProfileDetail with the same values: city "解放路1号", email "王五", gender "13900002222", realName "120.16", signature "30.26", mobile "0". Each then calls AddressApi.addAddress and hands OrdersUi.logIn(user) to openAddresses. The field mapping is unclear, with a name in email, a phone number in gender and coordinates in realName and signature. I keep it exactly as it is, because the server side probably depends on it. Only the delete test asserts that the "rs" of addAddress is "1". The edit test ignores the result, so a rejected add would only show up later as an empty list and a confusing failure.

I'll pull this into one private static helper that takes the user name, registers, adds the address, asserts "rs" equals "1" and returns the logged-in LoginActivity. The name stays a parameter so the two tests keep separate users, "adel" and "aret". I return the logged-in activity rather than the AddressActivity. Each test then still calls openAddresses itself, which keeps the navigation visible in the test and lets a later test stop at the login screen. Returning the OrderGroup instead would push the logIn call back into every caller, which is the duplication I'm removing. The MemberTest class gets the same treatment for its home-to-family-button navigation, so the two files stay consistent.

The only behaviour change is deliberate: the edit test now fails at setup if the server rejects the address, which is the right place for it. The rest of both tests stays the same. The delete test still expects one row in addressList, and the edit test still clicks editAddress on row 0 and follows to AddAddressActivity. Both should pass unchanged against a working backend.